In MapInstallActivity, the shared dialog callbacks onDialogPositiveClick and onDialogNegativeClick take a String parameter named theDialogMessage. The name suggests it carries the dialog's display text, but it is really a tag that says which dialog fired, such as "requestPermissionWithRational" or "dialogSuccessInstall". Anyone reading or extending these handlers could think the branches compare message content. The parameter should have a name that says it identifies the dialog, the same in both handlers. The behaviour of every branch must stay exactly as it is.

Both callbacks are the activity's implementation of the dialog listener interface. Each one switches on a string with a chain of equals checks against fixed tags. On a positive click, "requestPermissionWithRational" calls requestPerms. "showDialogRequestPermsFromSettings" opens the app details settings screen with MY_PERMISSIONS_REQUEST. "dialogStartMcpe" does nothing. "dialogSuccessInstall" calls goRateApp. On a negative click, the first two tags show the denied_perms toast and "dialogSuccessInstall" shows rate_negative. The comment already says each tag must match the string passed to initialise when the dialog was built, so the value is an identifier, not message text. Calling it theDialogMessage is misleading.

I am renaming the parameter to whois in both methods and updating every equals call that reads it. Java matches overrides by types, not parameter names, so the @Override methods still bind to the interface. Nothing outside these bodies refers to the local name. I am not touching the tag strings, the order of the checks, or the null-receiver form whois.equals(...). Flipping to the constant-first form would quietly change how a null tag behaves, and this change is a pure rename. The interface declaration in the dialog class probably uses its own parameter name. It is worth checking whether it should match for readability, but that is not needed to compile.

There is no new behaviour to test. A check is enough: clicking positive and negative on each dialog type should still request permissions, open settings, launch the rate flow, or show the same toasts. The main risk is missing one reference, and the compiler would catch that.